The main flow screen re-requests application info for the current city on a hard-coded 60000 ms interval buried in the fragment. Make that polling interval a single, named, app-wide setting, so it can be found and adjusted in one place and shared by other code.

In MainFlowFragment, appInfoTimer is a LifecycleAwareTimer that starts at 0 and repeats every 60000 ms. On each tick it calls getApplicationInfo for AppActivity.currentCity, drops null responses and posts everything else to the appInfoUpdated observers. The literal carries no meaning. Anyone who wants to tune the refresh rate, or keep another poller in step with it, has to hunt for a bare number inside the fragment.

I'll move the value into AppConstants as APPLICATION_INFO_REQUEST_INTERVAL_MS, import it here, and pass it as the period. A companion constant on the fragment would be narrower, but AppConstants is probably where app-wide timing values already live, so it is the natural home. The constant should stay at 60000 unless behaviour is meant to change, and its type has to match what LifecycleAwareTimer accepts. It is worth checking other places for the same literal. A test only needs to pin the constant's value and confirm the timer uses it as the period.